After a successful third-party social login, the login screen always sends the user to the home screen, even when it was opened only to sign in and should just close and return to the caller. Separately, the home-screen launch only asks to clear the task, which likely does not take effect on its own. Both should behave as expected.

Today, after the social login succeeds, the callback clears the stored social info with UserUtils.setSocialInfo(null), sets result 10001, and then calls goHomeActivity() unconditionally. The activity already has a justCloseSelfFlag field, presumably set when the caller only wants a login and a return. This path ignores it, so the caller's screen gets buried under a fresh MainActivity. I want to branch on justCloseSelfFlag here: call finish() when it is set, so the 10001 result goes back to the caller, and call goHomeActivity() otherwise. I'd rather do that than move the check inside goHomeActivity(), because other call sites probably rely on it always going home. I still need to check how the other login paths in this file honour the flag, so they stay consistent.

In goHomeActivity(), the intent only has FLAG_ACTIVITY_CLEAR_TASK. As far as I know, Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK, so the back stack is probably not being cleared now. I'll combine the two. A test should check both paths. With the flag set, the activity finishes with result 10001 and starts no MainActivity. Without it, MainActivity starts with both flags and the back stack is cleared.